The shared text input composable always accepts typing, so screens that need a read-only or temporarily locked field (while a request is in flight, say) cannot stop edits through it. Callers need to be able to disable the field while existing call sites keep working unchanged.

EditTextView wraps BasicTextField and forwards singleLine, maxLength filtering, visual transformation and keyboard options, but it never passes an enabled state, so the field is always editable and focusable. I plan to add an enabled parameter that defaults to true, placed before singleLine, and pass it straight to BasicTextField. The default keeps every current caller behaving the same. Because the placeholder is drawn from the caller's text, a disabled empty field still shows it, which is fine. Some callers may pass singleLine positionally, though that seems unlikely, so that is worth a quick check.

While editing, I am also switching the placeholder to androidx.compose.material3.Text instead of app.ui.extensions.Text. Its color and style parameters stay the same, but I still need to check that the extension wrapper was not adding behaviour the placeholder depends on. A test should confirm that a disabled field ignores input and that the default stays editable.